HistoryActivity passes bare numeric literals to several Android framework calls. A mode of 0 goes to getSharedPreferences for the "poster", "myPrefs" and "lastTraktActivity" files, and the loading ProgressDialog is built with a theme value of 4. A reader has to know the framework's internal numbering to understand these calls, and lint flags them. The same cleanup is being done in other activities. The wanted outcome is that each of these calls names its intent through the framework's own named values, with no change in which preference files are read or written and no change in how the dialog looks.

Right now HistoryActivity calls getSharedPreferences with a mode of 0 in four places. It reads the "poster" file in setup, reads "typeAds" from "myPrefs" in loadads, and both reads and edits "lastTraktActivity" inside the last-activity response handler. It also builds dialogloading with new ProgressDialog(this, 4). None of this is broken. The problem is that the numbers carry no meaning on their own. Zero is the value of Context.MODE_PRIVATE, and 4 is ProgressDialog.THEME_DEVICE_DEFAULT_DARK, which comes from the AlertDialog theme constants. Someone maintaining the code would have to look those up.

The fix is to swap each literal for its named framework constant: Context.MODE_PRIVATE for the preferences calls and ProgressDialog.THEME_DEVICE_DEFAULT_DARK for the dialog. Both constants hold the same values the literals do, so they compile to the same thing, and the files opened and the dialog theme stay exactly as they are. Moving to a different mode or a different theme would change behaviour, and that is not the goal here. FetchHeader writes "poster_json" into the same "poster" file that this activity reads, and it gets the same MODE_PRIVATE treatment, so the reader and writer will look alike. SettingActivity and DownloadActivity get matching cleanups: Intent.ACTION_VIEW and Build.VERSION_CODES.

I need to check that android.content.Context is imported in this file, because FetchHeader had to gain that import. The myPrefs and editor fields opened earlier in onCreate should probably get the same treatment, so I'll look at how they are created. There's no behaviour to test as such. The thing to confirm is that the preference keys "poster_json", "typeAds" and "lasttrakthis" still round-trip through the same files, and that the loading dialog still shows with the dark device-default theme.